The LiveData for the pilot on/off command's result is named as if it held a refresh result, and the pilot toggle starts something called a refresh loader. That misleads anyone reading or wiring the appliance control screen. The names should plainly say "pilot" so the code matches what it does.

Today the appliance control fragment observes `viewModel.refreshResult` with `FragmentStateObserver(this, 1, view)`, the same way it observes `state` and `powerLevelState`. In the view model that field is already commented as the result of the pilot command. The seek bar handler's default branch takes a Boolean, sets the field to `EmptyEvent`, and launches `RefreshLoader(vm, b).refresh`. So the behaviour is the pilot toggle and only the names are wrong. I could fix just the comments, but the field and action names would keep misleading anyone who wires a new screen.

I am renaming the view model field to match the pilot command and replacing the loader with a pilot action that exposes `run`, like the other actions. Then I update the handler and this fragment to use the new names. The fragment keeps the same observer and arguments, so errors still show in the same place. Any other reference to the old field or loader still needs a look so nothing breaks at compile time or quietly observes a dead LiveData. A test should toggle the pilot and check two things: the result LiveData first receives an empty event, and the fragment's observer is attached to that renamed field.